On the outlet detail screen, tapping the phone number or the address does not always use what the screen shows. When the screen is opened with a content list that starts with the outlet name, call picks the wrong entry and can crash, and map searches for the opening hours instead of the address. Tapping either should use exactly the number or address displayed.

Right now call and map ignore the list the screen displays. call takes mList entry 1, splits it on "://" and dials sub[1]. map does the same with mList entry 3 and sends the rest to MapActivity_1. That only works if mList happens to have the phone at index 1 and the address at index 3. With a list of name, business type, phone, time, address, entry 1 is the business type, which has no "://", so sub[1] throws. Entry 3 is the time, so the map searches "9:00-17:00". The text views, though, show contentList entries 2 and 4, so the taps and the display disagree.

I point both methods at contentList, entries 2 and 4, the same entries tv_tel and tv_addr show. That way a tap always matches the visible text. I leave the empty-text guard and the mapList coordinates as they are. A test should open the screen with that five-entry list and confirm that the call dialog gets "88030001" and the map intent's "info" is "城东区人民路1号".